The launch-routing tests miss three first-run behaviours, so a regression in any of them would go unnoticed. The splash screen should hold until the location permission is granted, then route to the intro. On first run, a numeric "tt_impact" value should be stored in the "TT_FEED" preferences. The intro's close (cross) button should skip straight to registration. Please extend the existing tests to check all three. The intro and permission gate are the first thing every new user sees, and a silent break there blocks onboarding.

The existing first-run test launches the app, checks that the splash routes to InstructionFragment, and then drives the ViewPager to its last page and fakes a drag to reach registration. It never checks what happens to the "TT_FEED" shared preferences on first launch. It never taps the cross button that lets a user skip the intro. There is also no test where the location permission is missing, so the gate the splash applies before routing has no coverage at all.

For the feed value, I am not sure it is written at the same moment the intro intent is started, because it may be produced asynchronously. So rather than reading "tt_impact" once, I poll it with the existing Screens.waitUntil helper until it matches one or more digits. That makes the check hold whether the value lands right away or a little later. It should also reject an empty string and non-numeric junk. For the cross button, I click R.id.cross on the built InstructionFragment and check that the next started activity is RegistrationLogin. I do this before the pager swipe so the rest of the existing flow keeps running against the same activity.

The permission case gets its own test. I deny ACCESS_FINE_LOCATION on the shadow application, build SplashActivity, and let time pass with Screens.pass. Then I assert that the splash is not finishing and that it has requested the permission with request code 0. I take that code from what the splash is expected to use, and it is worth confirming in SplashActivity. Next I grant the permission on the shadow and deliver onRequestPermissionsResult by hand with PERMISSION_GRANTED, because Robolectric does not call that callback on its own. After another pass, the next started activity should be InstructionFragment.

The 2000 ms and 1000 ms waits assume the splash delay fits inside them, and I should check them against the real splash timing. I need assertFalse, SharedPreferences and PackageManager imports. Manifest is probably already imported for the other tests, but I should check. No production code changes with this; it only pins down current behaviour.